The PDF preview screen does its toolbar work at the wrong time. It publishes the document group on create and looks the group up on every resume, even before any documents are loaded. This work should happen only when the user taps the photo name or the "more" button. The "more" button should appear only once the screen has documents.

Right now `onCreate` pushes `docGroup` into `groupData`, but `docGroup` is only assigned inside the adapter setup, so observers probably get null at that point. `onResume` is worse. Its own comment says it needs an earlier `setAdapter` that loaded at least one document, because it calls `vouchDocs.get(0).parentId`. Any resume before that, or with an empty list, probably throws. Both behaviours really belong to user actions on the toolbar. So I'll move the `groupData` emission into `onPhotoNameClick` and the group lookup, along with the rest of that body, into `onMoreClick`. Both call through to super. I'm using the toolbar hooks rather than adding lifecycle guards because the intent is "on tap", not "on every resume".

To keep `vouchDocs.get(0)` safe, I'll make the more button visible in the same non-empty branch that sets `docGroup` and the photo name. I should check that the base class hides it by default. A test should confirm three things: an empty document list leaves the button hidden; tapping the photo name emits the loaded `docGroup`; and resuming no longer touches `vouchDocs`.